The comment adapter downcasts the result of SpanStringUtils.getEmotionContent to SpannableString when it builds a reply's father-comment text. That cast only holds by assumption and could fail at runtime. The helper should give callers a SpannableString directly, so no unchecked cast is needed and the adapter code is simpler.

When `getCommentFatherContent` is non-empty, the adapter passes `htmlContentBuilder` through `SpanStringUtils.getEmotionContent` and casts the result to `SpannableString`. It then sets a span on it using `nameStart` and `tmpIndex`, with a guard that skips setting the span when the range is empty. The existing comment says outright that the cast depends on what the helper returns. If the helper's declared return type is wider, the compiler can't check the assumption, and a different implementation would break with a ClassCastException. I'd rather narrow the helper's return type to `SpannableString` and drop the cast at this call site. Wrapping the result at the call site would also work, but it would copy the text and hide the real contract.

Changing the signature means I need to check every other caller of `getEmotionContent` to make sure each one still compiles and works. The assumption about span offsets still stands, so I keep that comment. A test should confirm that emotion conversion returns a `SpannableString` of the same length as its input, so the offsets stay valid.